The click listeners call Kotlin runtime checks through opaque helpers such as kc.j_2.h and kc.j_2.a. Their names say nothing about what they do, so the guard logic is hard to read and review. The calls should go through the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged: the same null checks, the same equality tests and the same failures.

In the course branch, the listener checks `course` and `adapter` with kc.j_2.h under the names "$course" and "this$0". It then branches on kc.j_2.a(course.getIsPaid(), "0"). The OMR attempt branch checks `adapter` and `model` with the same helper before calling onAttemptClick. From how they are used, h is probably a parameter null check that takes a label, and a is probably a null-tolerant equality. Related files also use kc.j_2.z to report an uninitialized property and kc.j_2.e for a plain null check. I will map these to Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNull.

I am calling the fully qualified kotlin.jvm.internal.Intrinsics here, the same as in CourseItemClickListener and OmrAttemptAdapter in this pass, and not adding a local wrapper. A wrapper would be one more unclear layer. The label strings stay as they are, so any failure messages keep the same names. The order of the equality arguments also stays put: getIsPaid() is compared to "0" here, and elsewhere "1" comes first. With areEqual, a null getIsPaid() simply fails the "0" test and goes to onCourseDownload. Tests should pin down that "0" takes the detail path, that null and other values download, and that null host or payload still throws. I still need to check that no call sites of kc.j_2 remain before the helper can be removed.